The wallet test class has accumulated import and boilerplate noise. Separate single-class imports pile up from the same packages, an import exists only to reach the main looper, and the reflective access to the cash-out activity's handler spells out types the cast already makes obvious. Other test classes in the suite are getting the same tidy-up, and this one should match them. The class should be shorter and easier to read. Its behaviour must stay exactly the same: the same assertions, the same clock stepping, and the same handler messages.

Today the class imports `Looper` only so the author-home test can write `shadowOf(Looper.getMainLooper()).idleFor(...)`, once inside the polling loop and once before the scroll assertion. `Field` is imported only for the reflective lookup of `mHandler` on `CashOutActivity`. `List` and `Map` are imported one at a time, and so are two fragment classes and two Robolectric shadows. None of this is wrong, but it is noisy, and the other test classes are moving to grouped imports.

For the looper calls I'll use Robolectric's `ShadowLooper.shadowMainLooper()` through a static import. It returns the same main-looper shadow, so `idleFor(Duration.ofMillis(100))` and `idleFor(Duration.ofMillis(500))` keep their meaning, and the `Looper` import can go. `shadowOf` stays imported because the file probably still uses it elsewhere. I'm not adding a local helper for this, since the library call is already short enough.

In the reflection block I'll declare the field and the handler with `var`. The cast to `Handler` stays, so the handler's type is unchanged, and `Field` no longer needs an import. Tests then need a Java language level of 10 or higher. The file already uses `Map.of` and `java.time.Duration`, so the level is probably high enough, but I still need to check the Gradle test compile options. I'll also collapse the fragment, shadow and `java.util` imports into wildcards. A wildcard only breaks compilation when a simple name that is actually used resolves to two packages. `android.view.*`, `android.widget.*`, `java.util.*` and `org.robolectric.shadows.*` now sit together, so I need to confirm that no name used in the file is ambiguous across them. The Robolectric shadows are all `Shadow`-prefixed, which makes a clash with them unlikely.

The comment on `ShadowChoreographer.setPaused(true)` gets a small wording change, "frames as the clock steps", which says the same thing more briefly. The messages sent to the handler stay as they are: code 2 with `resultStatus` 6001, then code 2 with `resultStatus` 9000 and `result_code=202`. The wait for two "授权回调失败" log lines under tag `wck` also stays unchanged, as do the polling bound of 99 iterations and the 50 ms sleep.

No new test is needed, because nothing about behaviour changes. The existing tests in this class are the check. The cash-out authorisation callbacks should still produce exactly two failure logs. The author-home screen should still reach nine works with a total count of "9", and the bullet strip should still scroll a positive distance after 500 ms of stepped clock. If any of these becomes flaky, I'll take it as a sign that the looper swap was not equivalent.